The chat repository and chat view model have been reworked, and the message-operations bottom sheet still uses their old shape. It must keep working against the new API. The translate button should still appear only for incoming text or story-reaction messages in a translatable conversation. The reply message id should still be mirrored to the chat view model and cleared when the reply preview is cancelled.

Today the dialog reads translatability by calling isCurrentConversationTranslatable() on chatDependencyProvider.chatRepository as a method. When it sets up or cancels the reply preview, it assigns chatViewModel.replyMessageId directly. The repository now exposes translatability as a property, and ChatViewModel now takes the reply id through a setter call rather than a plain property assignment. That probably means it keeps control over the value or reacts to it. Other callers, such as the text and story-reaction item view models and the gift and game pickers, are being moved to the same reworked repository in this pass. So this file needs only the matching updates, not a redesign.

The translate condition keeps its three parts: incoming, text or story-reaction type, and translatable conversation. Only the way the flag is read changes. For the reply id, both places that touch it have to go through the setter. One is where the preview is built; the other is the cancel button's click listener. The id can be null when the item has no message, so the setter must accept null, and the cancel path also passes null explicitly. A test should check three things. The translate button is visible only when all three conditions hold. Opening the reply preview pushes the message id into ChatViewModel. Tapping cancel clears it there as well as in the local field.